The rows in the "More" tabs list are bound to views whose ids do not describe what they show. The badge count sits in a view called the title, the tab's name in a footer, the tab icon in a close button, and the clickable row in a generic container. This makes the row holder hard to read and easy to break when the row layout is edited. The row should use views named for their roles: title, badge/subtitle, icon and clickable header. Its behaviour must not change: badge visibility, icon fallback, click handling, tooltip, accessibility and the selection animation all stay as they are.

Today the holder's updateBadge writes the count into binding.titleView and toggles it between VISIBLE and INVISIBLE, so the row keeps its height when there is no badge. bind puts tab.getTitle() into binding.footerView. It resolves the icon with getIdentifier and falls back to Drawables.defaultTabIcon when that returns 0, and sets it on binding.closeButton. It attaches the click listener, the theme animation for pendingTab, the tooltip and the accessibility role to binding.container. The names come straight from the row layout's view ids, because data binding generates one field per id. I can't alias them in code, so the fix is to give the layout ids that match each view's job and point the holder at the new fields.

The mapping is one to one. The badge view becomes subtitle, the name view becomes title, the image view becomes icon, and the clickable root becomes headerContainer. I keep every call the same. The count still hides with INVISIBLE rather than GONE. The else branch still hides the badge when there is no live count and currentBadgeCount is not above zero. animateToTheme still runs only when tab equals pendingTab, and pendingTab is then cleared. The tooltip and setRoleAndContentDescription move to the same view that receives the click, so the announced button is still the tappable element.

The row layout's ids have to change together with this code. Anything else that reads these binding fields, probably other holders or tests, needs a look so the build doesn't break. A test should check several things. The badge is visible with the right text only for counts above zero. The title shows the tab name. An unknown icon key falls back to the default icon. Tapping the header container reaches onTabClicked. The selection animation runs once for the pending tab.